The generated plan DAO no longer fits the plan models it reads into, so the module does not build. When a plan row is read back, the DAO still declares the old types for several columns: coverage, details, EMI options, consents and relations. Those types no longer match what the type converter returns or what the Plan setters accept. The DAO needs to line up with the current model shapes, so that stored plans and plan summaries load again. The table layout, the columns and the JSON stored in them must not change.

There are three cursor-reading paths in PlanDao_Impl that I care about. Two of them build a full Plan. For each JSON-backed column, they read a string, pass it to a PlusTypeConverter method (stringToCoverage, stringToDetails, stringToEmiOptions, stringToConsent, stringToRelations) and hand the result to the matching setter. The third path fills a lighter item with only type and details, using the same stringToDetails conversion. Each path holds the converted value in a typed local. Those local types are Plan.Coverage, Plan.PlanDetails, List of Plan.EmiOption, Plan.MemberConsents and ArrayList of Plan.Relation.

The model layer has been reshaped. Coverage and Details are now top-level classes in the models package. EMI options are now Plan.EmiOptions. Consents are a List of Plan.PlanConsent. Relations are a single Plan.Relations object, not a list. The converter and the Plan setters probably follow the new shapes already, so the only mismatch is in the DAO's declared locals. Right now every one of these assignments fails to compile.

The fix is to change only the declared types in the DAO and import the two top-level classes. I will not add adapter code or casts here. The conversion code already turns stored text into the model objects, and it is the single place that knows the JSON shape. A second mapping in the DAO would split that knowledge across two files. I also will not rename columns or touch the schema. The stored text keeps its form, so existing databases keep working, provided the converter still parses what it wrote before. That last point needs a look, because the move from a relation list to a Relations object could change the JSON it expects.

All three paths have to stay in step. Both full-Plan readers must declare identical types. The details-only reader must use the same Details type, because it shares stringToDetails. Null or empty column text goes through the converter exactly as before. I am not changing that behaviour, but I should check that the reworked converter methods still handle null for each of the five fields, because reads fail there if they do not. Once relations stop being an ArrayList, the ArrayList import may no longer be needed in this file. The file probably builds result lists with it, though, so I will check before removing it.

Two neighbouring generated classes need the same kind of alignment. PlusDatabase_Impl should set mDatabase and call internalInitInvalidationTracker in onOpen. Its open-helper builder should be configured through name() and callback(). The home screen binding should read the renewal and home view objects through getters such as getVisibility and getSavingSummary, now that those values are exposed as properties. Beyond that, I should search for any other DAO or caller still using Plan.PlanDetails, Plan.EmiOption, Plan.MemberConsents or a Relation list.

A test should insert a Plan with a non-empty value in every converted field and read it back through both full-Plan queries. It should check that the coverage, details, EMI options, consents and relations come back equal to what was inserted. A second case should read the details-only projection and check its type and details. A third should store a plan with these columns empty and confirm the read still behaves as the converter intends. That pins down the round-trip through the converter and guards against the DAO types drifting from the models again.